When a technician opens the objects of a workflow request's task, the rows are loaded into the session's bulk form. However, each row gets an id that has nothing to do with the task object it came from. The page therefore cannot edit, copy or delete a single row and have that change land on the right object of the request. Row-level actions should work on a workflow task's objects as they already do elsewhere. An edit should reach the matching stored object, and the same access checks should apply: 403 for other technicians, 404 for unknown requests or tasks.

Today the action behind WorkFlowUserDetails.jsp builds an FcBulkExecuteFormBean in workflow mode. It walks the result set of the task's objects, parses each row's JSON into a map and hands it to bulkForm.addObject(rowDetails). The form then keys that row by whatever id it assigns itself. In the same method, the container name is worked out inline: it loops over task.getInputList() and each input's multiple options, keeping the value of the option labelled "Container" and falling back to "". That is why AdmpInput and FcOption are imported here.

The missing piece is the link between a row on the page and a stored WFTaskObject. Once the page sends back an objectIndexId to copy, delete or save a row, that id has to mean the same thing in the session form and in the table. So I will pass the task's own index id in when adding each object, using rs.getLong(1). I need to confirm that the select in this method really has the object's index id as its first column, and that FcBulkExecuteFormBean gets an addObject overload that takes an id. That overload is in another file. It probably also needs to keep its own counter above the largest id given, so that later copies don't collide with real task ids. I still have to check that.

The new row actions go in BulkExecuteFormAction, and in workflow mode they need the same gatekeeping this class already does. getWorkflowDetails sends 403 when nobody is signed in or the technician is not assigned to the request, and 404 for an unknown request. getTask sends 404 when the request has no such taskDetailsId. I could copy those checks into the other action or pull them into a separate utility. Making the two methods public keeps one source of truth for the error codes, at the cost of a cross-package call into WorkFlowAction, which I accept. For the same reason the container lookup moves onto WFTask as getContainerName. Both actions need it, and it belongs with the task's input list. Its behaviour stays as before: the last "Container" option wins, and the result is "" when there is none. This also makes the AdmpInput and FcOption imports here unnecessary, so I will drop them. I'll update the Javadoc to say the objects sit in the form under their index ids.

WFTask also gains ways to read its objects by index id and to save a subset of an object's values, keeping the others. Saving reports false when the task has no object with that id. That matters for rows the technician copied in the session: they carry fresh ids that exist only in the form, so a save against them must not hit the database or be mistaken for another task's object. The update is scoped by both TASK_DETAILS_ID and OBJECT_INDEX_ID for that reason.

Other edge cases: a task with no objects should still render an empty objectsList. An objectIndexId parameter that is missing or not a number should answer with the no-such-row message rather than throw. The status list (objectStatusList) is still built from the same rowDetails, so it must stay in step with the objects.

A test should pin down three things. After loading WorkFlowUserDetails, each object in the session form is keyed by its WFTaskObject OBJECT_INDEX_ID, in query order. The container name is unchanged for tasks with and without a "Container" input. Calling the bulk form's row actions for a request the technician isn't assigned to yields 403, and an unknown taskDetailsId yields 404, exactly as the workflow page itself does.